ReplyBottomActionView exposes its report and delete callbacks as Supplier from the function package. Other views and listeners in the app are moving to Kotlin's zero-argument function type. That leaves this view out of step, so callers cannot hand it the same callback objects. It should accept and expose the same function type as those views.

Today ReplyBottomActionView holds onReportTapped and onDeleteTapped as public Supplier fields. Both stay null until set, and each has a plain getter and setter. ReplyActionClickListener reads these fields directly and fires them through a() after a null check. That listener and the sibling views, SystemBottomActionView and ProfileMenuView, are being moved to kotlin.jvm.functions.Function0 and invoke(). If this view keeps Supplier, the listener's local variable type no longer matches the field, and callers that build Function0 lambdas cannot pass them in.

I'll swap the import and retype the two fields and their four accessors to Function0. I'm keeping the public fields and the null default so the listener's direct field reads and null checks still work. I also need to check every other caller of setOnReportTapped and setOnDeleteTapped. They probably build old-style suppliers and have to return kotlin.Unit.INSTANCE from invoke(). A test should check that tapping each button invokes its callback exactly once, and that nothing is thrown when a callback is unset.